The onboarding redirect check in the main screen presenter stores the first-install result in a variable called `updated` and the updated-flag result in one called `firstInstalled`. Its comment repeats the swapped names, so the logic is easy to misread. The names and comment should match what each flag means, with behaviour unchanged.

In shouldRedirectToOnboarding the names are crossed. `updated` holds FirstUsageState.consumeFirstInstall() and `firstInstalled` holds consumeUpdatedFlag(). The method returns `updated || firstInstalled && !signedIn`, which in practice means a first install always redirects and an update redirects only when the user is not logged in. The code is correct, but someone reading the names would conclude the reverse and might "fix" it into a real bug. The comment spelling out the precedence uses the same wrong names, so it makes the confusion worse.

I'll rename the locals to `firstInstall` and `updated` so each matches its consume call, and rewrite the expression and precedence comment to use them. I won't change the logic or the operator grouping, and I won't reorder the calls. Both consume calls still run on every check, as the existing comment says, so both flags still get cleared. A test should pin down the current truth table: first install redirects whether or not the user is signed in; an update alone redirects only when signed out; neither flag means no redirect.